The main screen has a few rough edges. Most visibly, once the system recreates it (after a rotation or a restore), the record button no longer follows the recording. Pausing from the notification, for example, leaves the wrong icon. The drawer's home-button icon does not react to the drawer opening or closing. Confirming the exit dialog finishes the activity while the dialog is still showing. Denying a required permission finishes the screen but then carries on setting it up. Each of these should behave as a fresh, correctly wired screen would.

The pager adapter creates the three recorder fragments and keeps them in fields (recorderTagFragment, recorderFragment, recorderCaptureImageFragment) that the activity uses to update the UI. After a recreate, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored and reuses them; getItem is never called. The fields then point at fresh fragment objects that were never attached, so updates such as the record icon changing on a pause broadcast land on detached views. I override instantiateItem, take whatever the superclass returns, and assign it to the matching field by type. The check for RecorderTagFragment comes before RecorderFragment in case one extends the other; that relationship still needs a look. Overriding getItem or clearing the saved fragments would not help, because the reuse is exactly what we want to keep.

The remaining fixes are small. The ActionBarDrawerToggle is created and synced but never registered with drawerLayout, so its icon never tracks the drawer's state; adding it as a drawer listener fixes that. In the exit dialog's OK handler I dismiss the dialog before calling finish(), so the window isn't left attached to a finishing activity. In onRequestPermissionsResult, a denied non-optional permission calls finish() and then breaks out of the loop, which probably lets the code after the loop still run on a finishing activity. Returning right away stops that.

A test should build MainActivity, call recreate(), start a recording, send the pause broadcast, and check that the imgRecord drawable is the ic_recorder resource. The exit-flow test should also destroy its screen cleanly afterwards.